The shared request base class and crypto utility have been renamed and reorganised. The request map is now called values, common parameters come from BaseRequest.buildValues, and AES encryption is CryptoUtil.aesEncrypt. SecureXmlRequest still uses the old names (params, getCommonParams, symmetricEncrypt), so it does not match the new API. The class needs to build again against the new API while sending exactly the same encrypted form fields as before, so existing server calls keep working.

Right now buildEncryptedBody clears params and assembles the body from bodyParams. It generates a 16-character alphanumeric AES key and encrypts with CryptoUtil.symmetricEncrypt. It signs with SHA1WithRSA and wraps the key using rsaEncrypt. Then it puts encryptData, encryptKey, agencyId, signData, tranCode, tokenId, appid and BaseRequest.getCommonParams into params. The base class and CryptoUtil have moved on. The field is now values, the common-parameter helper is BaseRequest.buildValues, and the AES call is aesEncrypt with the same argument order. The subclass EncryptedRequest is moving to the new names too, so this parent has to match.

I'm only renaming here and leaving the logic alone. The mode strings "AES/ECB/PKCS5Padding" and "RSA/ECB/PKCS1Padding", the 2048/11 RSA arguments and the field keys all stay the same, so the server sees the same payload. I'll keep clearing values first so stale entries don't leak between calls. I'll also leave the putAll of common values last so it can still overwrite earlier keys, just as it did before. I still need to check that buildValues returns the same keys getCommonParams did. A test should build a request with fixed body params and assert that values holds exactly the expected keys, with encryptData decrypting back to the XML.